This activity's owner-management screen shows and hides many rows (member add, expand tips, master validation, forbidden add friend, show history, group ring, private chat to admin, sync file, admin action button and avatar grid) by passing bare numbers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and the comments explaining them show the problem. I want these calls to say what they do by name, with no change to what is shown or hidden. This makes the visibility logic easier to read and review and less likely to be misread in later edits.

Throughout the activity, direct setVisibility calls on views take raw integers. The visible case uses 0 and the hidden case uses 8. Examples include memberAddAppLayout in the upgrade-entry update, expandTips in both the failure path and the null-conversation path, the rl_only_master_validate and rl_show_hirstory rows, groupRingDiv and groupRingView, syncFileCspaceView, and the actionButton, adminContainer and adminAvatarGrid trio in the admin-profile update. Several comments exist only to decode these numbers, such as "0 is View.VISIBLE" and "8 is View.GONE and 0 is View.VISIBLE". That tells me the numbers alone are not readable.

Nothing is broken at runtime. The problem is legibility. Android's View.VISIBLE is 0 and View.GONE is 8, so each literal already matches one of those platform constants. My plan is to use the named constants in every direct setVisibility call on a View. The file already uses View for View.OnClickListener, so I don't expect to need a new import. I should still confirm the project compiles.

I could also route everything through the existing setViewVisibility(view, flag) helper, since it takes a boolean and is already used for rl_show_hirstory. That would change the call structure in many branches, though, and some branches set text or listeners right next to the visibility call. The helper's exact behavior, such as how it treats a null view, still needs a look before I lean on it. Swapping the literal for the constant in place is the narrowest change that gets the readability, and it keeps every branch doing exactly what it does now.

I'm leaving DrawableFactory.setVisibility(parent, 8) in the sync-file path as it is. It is a helper with its own int parameter, not View.setVisibility. I'd want to check that its parameter really carries the same meaning before writing View.GONE there. It probably does, but that is a separate decision. The explanatory comments become redundant once the constants are named. I'm not touching them in this pass, and they can be trimmed later. No call in these hunks uses 4 (INVISIBLE), so there is no third state to watch for. I also need to be careful to map every 0 to VISIBLE and every 8 to GONE, including the paired branches. One example is the admin-profile update, where the MASTER and ADMIN roles flip actionButton and adminContainer in opposite directions. Inverting one of those by mistake would silently swap which control a role sees.

Other places that pass numeric visibility values into helpers or adapters elsewhere in the project are outside this change. They may deserve the same treatment afterward.

For testing, behavior should be identical, so I'm relying on existing screen behavior. The checks that matter are these. With a MASTER role and an empty admin list, the action button is visible and the admin container and grid are gone. With an ADMIN role and an empty list, the action button is gone and the admin container is visible, while the grid is still gone. With a non-empty list, the grid and container are visible and the button is gone. Expand tips stay hidden when the conversation is null. The show-history row follows ChatHistoryConfig.isShowHistoryHidden(). A quick assertion that View.VISIBLE equals 0 and View.GONE equals 8 would also document the equivalence this change depends on.